The Sherlock dialog fragment lookup in the application class carries an odd double cast through Object and a suppression for a redundant cast. Across the library, small readability warts like this should be cleaned up so the code reads plainly, with behaviour unchanged.

Right now, when mUseSherlock is set, the code loads "com.actionbarsherlock.app.SherlockDialogFragment" by name. It first upcasts the Class.forName result to Object and then casts it down to Class<? extends AnLibDialogFragment>. That detour makes the compiler warn about a redundant cast, which is why "RedundantCast" sits next to "unchecked" in the suppression. The direct cast from Class<?> to Class<? extends AnLibDialogFragment> is still an unchecked cast, so I keep the "unchecked" suppression. I drop the Object hop and the "RedundantCast" entry.

Runtime behaviour stays the same. The cast is erased, so a missing or incompatible class still surfaces through the existing catch of Exception, or later at use. The other cleanups in this pass follow the same idea: inline temporaries, clearer names, and dropping needless ServiceManager.this qualifiers. A test only needs to confirm that the Sherlock fragment is still set as the default when it is available, and that the app still falls back when it is not.